Large photos opened in the shape screen are shrunk far more than they need to be. A 4000 px photo on a 1080 px wide screen comes out at a quarter of its size. Downsampling should only scale the longest side down to about twice the screen width, so photos keep more detail.

The first decode pass reads only the bounds. The larger side becomes originalSize. Whenever that exceeds screenWidth * 2, the ratio is computed as originalSize / screenWidth * 2. Because of operator precedence, that multiplies by two instead of dividing by twice the width. The ratio ends up four times too big, and Integer.highestOneBit(floor(ratio)) then picks a sample size that is too aggressive. Putting parentheses around screenWidth * 2 fixes it, and the guard, the floor and the existing fallback for a zero result can stay as they are.

Edge cases: just above twice the width, the ratio is between 1 and 2, so the sample size is 1 and the photo is kept whole. The comment's worked example needs new numbers too. In the test, with screenWidth 320, a 700 px photo should stay at 700 width. A 1400 px photo has a ratio of about 2.2, so it should be halved to 700. The old 1000 px expectation of 250 no longer applies.